The allergy card holder, like several sibling card holders, refers to its view-binding delegate and property descriptor through short, cryptic class and method names (k3.d_2, kg.o_2, .a). These names are hard to read and hard to trace. The holders should use the real library and Kotlin runtime names, so that the binding setup is understandable and consistent across the card holders.

Right now AllergyHolder builds its DELEGATES array from kg.o_2 instances and holds a k3.d_2 as bindingDelegate, built with an AllergyBindingFactory. getBinding() calls bindingDelegate.a(this, DELEGATES[0]) on every call, so binding can happen lazily on first access. It is unclear what k3.d_2 and kg.o_2 stand for until I trace them. Going by their roles, they are the lazy view-binding property from by.kirich1409.viewbindingdelegate and Kotlin's PropertyReference1Impl, and .a is the delegate's getValue. I'll switch to those names. PropertyReference1Impl takes an extra flags argument, so I pass 0. I'll also write the array as new KProperty[]{...}, because a plain initializer will not compile for a generic KProperty<Object>[].

Behaviour should stay the same. The descriptor keeps the same owner class, the "viewBinding" name and the getViewBinding signature string. getBinding still goes through the delegate every time, and the adapter is still attached once in the constructor. I'm not adding a cached field, because the comment says access is meant to go through the delegate. PremiumHolder, SunMoonHolder and WeatherDetailHolder need the same renaming, along with the related LiveData observe, Unit.INSTANCE and CollectionsKt.first names in those files. A quick check should confirm that getBinding on each holder returns a binding bound to its itemView and that repeated calls return the same instance.